The delivery method selector can't get its view model from the app's dependency injection, so opening it from the main screen doesn't work end to end. It should open from the main screen, show the available delivery channels, and move on to slot booking when one is tapped.

Right now DeliveryMethodSelectorViewModel is a plain internal class. Its constructor takes SubscriptionActions, DeliveryChannelUseCase, a PerformanceTracer and more, so Hilt doesn't know how to build it. The activity probably can't get it from the default Hilt factory when the navigator opens it. My plan is to mark the class @HiltViewModel and put @Inject on the constructor, and not to write a hand-made factory. That keeps it in line with the injection the rest of the app probably uses.

Every constructor dependency also has to be bindable. SubscriptionActions is a Java class whose constructor takes a SubscriptionView, so it needs @javax.inject.Inject there as well. SubscriptionView still needs a look to be sure it has a binding too. The activity probably also needs to be an injection entry point. A Robolectric test should open the selector through DeliveryMethodSelectorNavigator from the started main screen. It should check that a DeliveryMethodSelectorActivity appears, tap the "Delivery" channel, and check that the next activity started is not the selector itself.